Right-clicking a cannon always goes to the aiming flow. A player who sneaks and right-clicks a cannon should instead get a cannon inventory screen. That screen should show the standard player inventory, with the hotbar laid out the usual way beneath the main inventory. This gives players a separate way into the cannon's inventory without losing the normal aim-and-fire interaction. The firing test should also stop depending on the player's cooldown flag.

Today a right-click on a cannon block leads to the aiming GUI, and the firing test builds on that. After the shot it ticks once, asserts the player capability's cannoncooldown is true, then ticks 25 more times before checking that the projectile is gone and the explosion power was recorded. I want sneaking to branch off to a different screen, a cannon inventory screen that lives in the client GUI package. The new test needs that import. It sets sneaking on the server player, right-clicks the cannon at (0, 1, 0), and asserts that the current screen is that screen class. It also checks that the open container menu has 36 slots and that slot 27, the first hotbar slot, sits at y 142. Those numbers pin down the standard player-inventory layout with the hotbar below the 27 main slots. The menu, screen class, registrations and the block's sneak check still need to be written elsewhere.

For the firing test, I fold the single tick into the loop so it runs 26 ticks in total. That keeps the timing before the projectile and explosion assertions exactly as it was. I also drop the cooldown assertion, because the firing test should check projectile, renderer and explosion behaviour, not the player variables. The sneak path has to leave the non-sneaking aim-and-fire behaviour unchanged, and the existing fire test keeps covering that.